In the chat message input, the click handled by branch 9 of GenericClickListener does not send the way the send icon does. The typed text should go out trimmed, together with the reply being answered, so every send path in the chat input behaves the same.

Today branch 9 of GenericClickListener casts the target to BaseMessageInputSnippet and calls interaction?.onSendClick() with no arguments. That hands over neither the typed text nor the reply context. The send icon's path goes through onSendText, passing the text, the reply data and which right icon fired, so the two paths can behave differently. I want branch 9 to call onSendText directly with the trimmed input and snippet.replyData, tagged with ChatInputSnippet.RightIconTypes.SEND_ICON. Receivers then cannot tell it apart from a tap on the send icon.

The edge cases are a null inputTextField or null text, which should fall back to an empty string and not crash. Whitespace-only input trims to empty, so I still need to check whether onSendText guards against empty sends. Adding an import for ChatInputSnippet is the only other edit here. A test should confirm that clicking sends the trimmed text, the current replyData and SEND_ICON.